The Java method names on the video and exam service interfaces probably do not match the back-end operations they call, which makes it hard to trace a presenter call to its endpoint. Those interface methods are being renamed, and the course presenter must keep compiling and sending the same requests.

In CoursePresenter3, loadCoursewareResources gets its observable from getCoursewareResources on the new video service API, with the courseware id list as a JSON body. loadExamRecords gets its observable from getExamRecords on the new exam service API. The interface methods are probably getting names that follow the back end's own operation names: getResourceList and getRecordStatus. The old names will stop existing, so these two call sites have to switch to the new ones. Nothing else changes here. Argument order, the RequestUtils.toJsonBody bodies, the result types, the scheduler setup and the observers all stay exactly as they are.

I am only renaming methods. I am not adding aliases or keeping the old names as deprecated wrappers, so every caller has to move in the same step. CoursePresenter2 and BookPresenter2 call other renamed methods, such as addLearnRecord and getCatalogueList, so they change too. I still need to search the rest of the project for leftover uses of the old names.

The compiler catches any call I miss. The real risk is that a renamed method ends up with the wrong path or HTTP method annotation. A test should check that each renamed call still sends the same request path and body as before.